The dialog-answering helper sometimes records the title of a dialog that is showing but whose contents are not built yet. That dialog is then handled nowhere, and the list of seen titles holds a duplicate or a phantom entry. Only dialogs that can actually be answered should be recorded.

The loop walks every showing JDialog and adds its title to `titles` straight away. Only after that does it collect the components to find a JFileChooser and any JButtons. A dialog can be showing before its component tree is filled in. In that window the loop records a title, finds no chooser and no buttons, and does nothing else. When the dialog is answered on a later pass, its title is probably recorded again. Tests that check `titles` then see extra or mismatched entries.

I'll move the title recording to after the component scan. If both `chooser` is null and `buttons` is empty, I skip the window with `continue` and treat it as not built yet, so a later pass picks it up. A dialog with only a chooser, or only buttons, is still recorded as before. A test should open a dialog whose contents arrive late and check that its title appears in `titles` exactly once.